In the login screen's agreement-link setup, the local variable holding the full consent sentence is called `str`. The name says nothing about what it holds, and next to `agreementStr` and `policyStr` it is easy to misread. Give it a name that makes clear it is the full sentence the link titles are found in. The links must look and behave exactly as they do now.

In `setupAgreementLinks`, the sentence is stored in `str` and wrapped in a `SpannableStringBuilder`. Then `str.indexOf` finds the start of "《服务条款》" and then "《隐私政策》", and a `ClickableSpan` is set on each. Each span opens `ShopWebActivity` with URLs and titles from `AppConstants.agreement`. Beside `agreementStr` and `policyStr`, the bare `str` gives no hint that it is the whole sentence being searched. A name like `fullText` says this directly.

This is a rename only. Every use has to follow: the builder constructor, both `indexOf` calls, and the comment saying each bracketed title appears once in the string. That comment is what justifies relying on `indexOf` returning the first match, so it must name the new variable or it will point at nothing. The string literal, the span ranges, `SPAN_EXCLUSIVE_EXCLUSIVE` and the click handlers stay the same. I keep the rename local to this method rather than touching other functions, and I leave the hard-coded text alone. A test, if any, only needs to confirm that both spans still cover exactly their titles and still open the same pages.